The reply screen's toolbar listener still depends on the old `ic.KotlinIntrinsics` helper, which the project is dropping. Its only use there is a non-null check on the host activity that the listener already holds. Also, the storage-permission dialog reached by the default mode wires its refusal handling through the permission-rationale callback type, even though refusing should simply do nothing. The listener should build without that helper and keep its current behaviour: exit confirmation, the permission dialogs, and the file picker on agreement. Refusal should go through the callback meant for denied actions.

In every branch, `ReplyToolbarClickListener.onClick` copies `this.activity` into `host` and calls `KotlinIntrinsics.checkNotNullParameter(host, "this$0")` before using it. Mode 0 calls `host.confirmExit()`. Mode 1 builds a `BaseChooseDialog` asking for storage and camera. The default mode builds one asking for storage only. That dialog's `callback` is a `ReplyFileCallback`, which opens the file picker, and its `cancelCallback` is `new PermissionRationaleCallback(0)`, commented as taking no action on refusal. The project is moving away from `ic.KotlinIntrinsics`. Some sibling listeners switch to `kotlin.jvm.internal.Intrinsics`, and others, such as the send listener, drop the checks entirely.

For this listener I am dropping the checks rather than swapping the import. `host` always comes from the listener's own `activity` field; mode 0 dereferences it straight away, and the other branches pass it straight into `BaseChooseDialog`. The import goes with it. I am also replacing the refusal handler with `DeniedActionCallback(0)`. Routing a "do nothing on refusal" path through the rationale callback mixes two roles, and `PermissionRationaleCallback` is changing its `ActionCallback` import anyway. I still need to confirm that `DeniedActionCallback` exists, implements the interface `cancelCallback` expects, and treats type 0 as a no-op. The unused `noFlag` locals can stay, since removing them is outside this change.

To test, trigger each mode. Mode 0 should still open the exit confirmation. Modes 1 and the default should show the same titles and text as before, and agreeing in the default mode should still open the picker. Refusing in the default mode should dismiss the dialog without any rationale dialog or other side effect.